The index source list can only be read, not edited. Users need to rename a source, change its folders, switch it on or off, and delete it, without the selected source jumping to a different entry. The indexer also needs the combined folders of every enabled source.

IndexConfig holds its sources as string arrays in items, addressed by the NAME, FOLDERS and ENABLED indices. It also keeps a current position. Today it only offers per-index getters such as getName, getFolders(i) and getExcludes. I add set(i, name, folders) and setEnabled, which stores "1" or "0". I write into the existing arrays in place, because that keeps each entry's other fields (excludes and the rest) intact, which rebuilding the array would not.

Removing an entry is the tricky part. If the removed index is below current, I decrement current so it still points at the same source. If current then falls outside the list, because the current entry itself was the last one or the list is now empty, it goes back to 0. The no-argument getFolders joins the folders of enabled sources, each followed by ";", so the result ends with a trailing separator; whoever splits it probably has to ignore empty parts. Tests should check that remove keeps current correct before, at and after the removed index, including removing the last entry, and that disabled sources are left out of the joined folders.